The processed-recording screen has three problems. The score dialog only appears when the method's enclosing conditions all hold, so in other cases the user never sees a result. After a call ends and playback resumes, the screen still treats playback as paused by a call, so a later idle event can restart a song the user stopped on purpose. The call-state listener is never unregistered, so it outlives the screen and keeps firing on a dead fragment. The score dialog should always appear, resume-after-call should happen once per call, and call monitoring should stop when the screen goes away.

Today the scoring method calls showScoreDialog only inside a nested branch, after reading score_percent from msg. When either enclosing condition fails, the method ends without any dialog. I'll move the call out to the end of the method so it runs on every path that reaches the end, with scorePercent set when the data is there. Which paths can still return before that point needs a look. In the call listener, the CALL_STATE_IDLE case restarts the player when it is not playing and pausedByCall is set, but never clears the flag. Any later IDLE callback would then restart playback the user paused by hand. Clearing pausedByCall right after the resume check fixes this. The separate PhoneCallStateListener class has the same flaw and gets the same fix, so both listeners behave alike.

Registration currently passes a fresh KSingPhoneStateListener straight to telephonyManager.listen, so nothing keeps a reference for later unregistering. I'll keep the instance in a phoneStateListener field. In onDestroy I'll call listen with LISTEN_NONE before super.onDestroy and releasePlayer, so no callback can reach a released player. That needs a null check on both the field and getActivity(), because the activity may already be gone. It also needs a try/catch like the one around registration, since listen can throw. Afterwards I'll set the field to null.

Tests should check that the dialog appears even when the enclosing conditions are not met. They should check that a second IDLE after a resumed call does not restart playback the user paused. They should also check that no call-state callbacks arrive after onDestroy.